The seri screens fetch their text through AppHelper.getString2 and AppHelper.getQuantityString2. The names don't say how these differ from the plain getString and getQuantityString helpers, so it is unclear which one new code should use. Every string and plural lookup in the seri feature (the front screen, dialogs, walkthrough, leaderboard, streak rows and outcome rows) should go through the plain helper names. What users see must not change: the streak label, the four stats subtitles, the days-remaining line and the formatted app-name strings should all read exactly as they do now.

In SeriFrontFragment, every string and plural lookup for visible text comes from the numbered helpers. This covers the streak prefix built for buildStreakText, the four stats subtitles (the first one is formatted with application_name), and the countdown line. The countdown line pairs a plural lookup with either seri___to_end or seri___to_start, depending on isStart. The same pattern repeats across the seri classes: SeriDialogs, WalkthroughActivity, StreakRowHolder, LeaderboardActivity and OutcomeResultHolder. Having two similarly named lookups invites drift. I want one consistent call site pattern for the whole feature.

The plan is to switch each call to AppHelper.getString or AppHelper.getQuantityString with the same arguments. I will leave the surrounding logic alone: String.format wrapping, the concatenation with seri.getPosition(), and the isStart ? remainingDays + 1 : remainingDays quantity. I am not adding a third wrapper or inlining context.getString in the fragment. The helpers already exist as the project's access point, and calling Android resources directly here would tie the code to a Context it doesn't otherwise need. Before switching, I still need to confirm that the plain helpers resolve resources the same way the numbered ones do, with the same context and locale. If they differ, the swap would quietly change the output.

After converting these files, I will search the whole project for leftover getString2 and getQuantityString2 callers. Once none remain, the numbered variants are probably safe to remove, but I need to check that first. For tests, I want to pin the exact rendered text. That means the streak text for a known position, subtitle and label. It also means the first subtitle with the app name filled in, and the countdown title for both isStart values, including how the plural form changes when remainingDays + 1 crosses a plural boundary.